The shop detail screen does not build against the libraries and generated bindings the project uses. It calls into Gson and QMUI through short, unclear class and method names that are not part of those libraries' public API. It also sets the enter-year badge text through a binding field that probably does not exist. The screen should compile again and behave as it was meant to: a translucent status bar, a short "获取数据失败" toast when the response cannot be parsed as JSON, the "入驻第N年" badge for a positive year, the address section when there is more than one address, and the daily view counts.

Today the activity imports `com.google.gson.f`, `com.google.gson.p` and `com.qmuiteam.qmui.a.i`. It calls `i.a(getWindow())` in setup and checks `e instanceof p` in the `onError` branch. It serialises `getDay0()` and `getDay7()` with `new f().b(...)` and parses the address list with `GsonHolder.getGson().a(json, type)`. The surrounding logic is sound and stays as it is: the badge only for a positive year, the `instanceof List` guards on day0 and day7, and the address section only when there are more than one.

The problem is that none of these short names match the public Gson or QMUI API. So the file probably fails to compile as soon as those symbols are resolved. The same goes for `binding.shopEnterYearText`. The enter-year container has a field, `shopEnterYear`, but the text view inside it probably has no id, so the generated binding class has no field for it.

My plan is to map each call to the public name it clearly stands for. `f` becomes `Gson` and its `b(Object)` becomes `toJson`. `getGson().a(json, type)` becomes `fromJson`, which also means checking that `GsonHolder.getGson()` really returns a `Gson`. `p` becomes `JsonParseException`. I could narrow the check to `JsonSyntaxException`, but that would let other parse failures fall through to the generic `TObserver` handling. `JsonParseException` is the parent class, so the short-toast branch keeps covering both kinds. `i.a(window)` becomes `QMUIStatusBarHelper.translucent(window)`, which matches what the call does in setup. I will also update the comment in `onError` so it names the real exception type.

For the badge, I could give the inner text view an id in the layout and rebuild the binding. Instead I will cast `binding.shopEnterYear.getChildAt(0)` to `TextView` and leave the layout alone. That needs an `android.widget.TextView` import. The risk is the cast: if the first child of that container is ever not a `TextView`, or the children get reordered, this throws a `ClassCastException` only when the year is positive. When the year is zero or less, the container is just hidden and the child is never touched. I will confirm the child order in the layout before relying on it.

Other screens have the same kind of breakage. `ShopActivity` uses the same QMUI helper and some binding fields that do not match its layout. `RegisterShopActivity` uses the Gson `a(...)` parse call, the short Rx names, and the RxView click helper. They should be fixed the same way at the same time so the module builds as a whole. Other places in the project may still use the old short names and need a look.

A test should check the following:
- A `JsonParseException` passed to `onError` hides the loading view and shows the short toast, without going to the generic error handling.
- An enter year of 3 makes the badge visible with "入驻第3年", and 0 hides it.
- A day0 value that is a map is parsed into a `DayBean`, and its count is wrapped in the red font tag.
- A List value for day0 or day7 leaves those labels untouched.
- One address keeps the address section hidden, and two make it visible.